When editing an existing case, the images already on the server vanish from the submission as soon as the user picks more photos from the gallery: only the newly picked files end up being submitted. Deleting a thumbnail also leaves the gallery's "already selected" marks wrong, because positions in the grid don't match the remembered picks. The fragment also leaves the gallery's multi-select listener registered after it is gone. Picking photos should add to the existing server images. Deleting any thumbnail should update the right selection. Leaving the screen should drop the listener.

Right now the gallery result handler clears `list`, fills it with every `MediaBean` from the event, then clears `imgList` and rebuilds it only from the saved picked files. In edit mode `imgList` starts with the server URLs, so any gallery result throws them away. The remembered selection is also off. `list` holds the raw result, but `imgList` skips files whose save returns empty or "null" and also skips duplicates. The delete handler then removes `list.get(position)` using the grid position directly. That is only correct when there are no server images and nothing was skipped.

I want one invariant: `imgList` is the kept server URLs followed by the picked files, and `list` holds exactly the `MediaBean`s that made it into `imgList`, in the same order. To get there, the result handler rebuilds `imgList` by first adding `tempImgList`, which probably holds the server URLs still kept; I should confirm that is where edit mode stores them. It then appends each picked file and adds the matching bean to `list` only when the file is actually added. Picked files then always sit in the last `list.size()` slots. On delete I compute the offset as `imgList.size() - list.size()`. A position at or past the offset removes `list.get(position - offset)`. A position before it is a server image, so I remove that URL from `tempImgList`. A later gallery result then won't bring a deleted server image back. This relies on `imgList.get(position)` being read before `removeData` shortens `imgList`. The existing comment suggests removal happens after this block, but I still need to check that. Position -1 stays skipped, and the bounds checks keep an index one past the end from throwing.

I could instead make `list` mirror all of `imgList` with placeholder beans for the server entries. That would mean inventing beans for URLs and passing fake entries back to the gallery as "already selected". Keeping two separate sources, `tempImgList` for server images and `list` for picks, is simpler and matches what the gallery expects. Separately, `RxGalleryListener.getInstance()` is a singleton, and the multi-image-checked listener set here captures the fragment. Clearing it in `onDestroy` stops it from holding the fragment and its views after the fragment is gone.

A test should open edit mode with two server images, pick one file, and check that `imgList` has three entries with the server URLs first. It should delete a server image, pick again, and confirm that image stays gone. It should delete a picked image and confirm the gallery no longer marks it. It should include a pick whose save fails, and check that later deletions still hit the right bean.